The fields in the Main activity are called mn1, bt1 and iv1. These names say only what kind of widget each field is, so every use has to be checked against its trailing comment or the layout id. I'd like each of them named for its role: the vote menu, the set-wallpaper button and the wallpaper image view. Behaviour must stay exactly the same. Only the code should get easier to read and maintain.

Right now Main declares a Menu mn1, a Button bt1 and an ImageView iv1. The only hint of their purpose is a comment that repeats the type. In onCreate they are bound to R.id.mn_vote, R.id.bt_swp and R.id.iv_wp. The button's click listener calls setImageResource on the image view with imgWallpapers[curWp], then goes through WallpaperManager. doSetImg does the same setImageResource call. A reader has to follow the ids to know which button or view is meant, and the numbering suggests there could be a bt2 or iv2 when there isn't.

I'll name each field after the layout id it binds to: mnVote for mn_vote, btSetWp for bt_swp, and ivWp for iv_wp. That keeps the Java name and the resource id easy to connect. I'll keep the short type prefixes the file already uses (bt, iv, mn) so the style stays consistent. Dropping the prefixes would make the fields read differently from the rest of the class. The stale trailing comments can stay; they do no harm.

Every reference has to change together: the declarations, the findViewById assignments in onCreate, the setOnClickListener call, the setImageResource inside the listener, and doSetImg. These fields are package-private, so I still need to search the project for any other class that reads them. The chgImg handlers and anything else in this file that touches the old names need a check too. A compile is the main test. After that, a quick manual check should confirm that the button still shows and sets the chosen wallpaper.